The decode and merge helpers for our pbandk message types (decodeWithImpl on each companion, protoMergeImpl on each message) are file-private. Tests and other code in the same module cannot call them directly. That makes it hard to check decoding defaults, presence tracking and merge rules for a single message without going through the full public entry points. We want these helpers callable from anywhere inside the module, including for BodyScanMetricTrendProto and its nested BodyScanMetricTrendEnum. They should stay hidden from consumers outside the module, and their behaviour must not change.

Right now every message file declares its decodeWithImpl and protoMergeImpl as private extension functions. In this file that covers four helpers. BodyScanMetricTrendProto.Companion.decodeWithImpl starts from proto3 defaults: enum number 0 via fromValue(0) and no comparison date. BodyScanMetricTrendProto.protoMergeImpl merges comparisonDate when this one has one, otherwise takes the argument's value, and concatenates unknownFields. The nested BodyScanMetricTrendEnum has a merge that only combines unknownFields and a decode that reads everything into unknownFields. None of these can be reached from a test in the same module, so their specific rules can only be checked indirectly.

Raising visibility to internal is the narrowest step that fixes this. Making them public would leak implementation details into the module's API, which consumers would then depend on. Adding separate test-only wrappers would duplicate entry points in every message file. Internal keeps them out of the external surface while letting same-module code and tests call them directly. Only the visibility modifier changes. Bodies, signatures, the @JsName annotations and the public orDefault functions stay as they are, so runtime behaviour is identical.

This has to be applied consistently across all message files, not just this one. That includes MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest, so the convention is uniform. One edge case is name clashes. Private top-level extensions with the same name in different files never collide, but internal ones share module scope. They are extensions on distinct receiver types, though, so resolution stays unambiguous. The nested BodyScanMetricTrendEnum helpers and the outer ones differ by receiver as well. It is still probably worth a build check that no two files declare a helper on the same receiver.

Tests should pin down the behaviour that is now reachable. For BodyScanMetricTrendProto, decoding empty input should yield the enum value for number 0, zero scalars and a null comparisonDate. Merging should take scalars and the enum from the argument even when the argument holds defaults. comparisonDate should merge when this one has one and otherwise come from the argument, possibly null. unknownFields should be combined. Merging with null or with a different message type should return the receiver unchanged. For the nested enum message, decoding arbitrary fields should place them all in unknownFields.